Our Hilt-style fragment base classes decide whether getContext() returns null after the base context is gone by calling an unclearly named helper from a Google measurement internal package, and the field storing the result is called contextChecked. That hides what the check means and ties fragments to an unrelated library. The behaviour should come from Hilt's own fragment getContext fix flag, with a name that says what it controls.

In each Hilt_ fragment base, including Hilt_RaceListBottomSheetFragment, initContextWrapper builds the FragmentContextWrapper once and stores a boolean from p0_2.o0(super.getContext()) in contextChecked. getContext() then returns null only when super.getContext() is null and that boolean is false; otherwise it returns the stored wrapper, even after detach. So the boolean really means "keep the old behaviour of handing back the wrapper", which is what Hilt calls disabling the getContext fix. Drawing it from a class in com.google.android.gms.measurement.internal is an odd dependency, and "contextChecked" suggests a check ran, not a mode. I want to call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags and rename the field to disableGetContextFix, leaving the condition and the once-only initialisation as they are, so behaviour should not change if the two sources agree on the flag.

The same pattern is repeated in every generated fragment base (RankingFilter, RankingList, AboutBottomSheet, SearchRanking, RankingInfoBottomSheet and more), so all need the same import swap, rename and comment updates; I still need to check for remaining p0_2 references elsewhere. A test should pin that getContext() is null before any attach, and that after detach it is null by default but returns the wrapper when the fix is disabled.